The screen views still follow the old Java-style view contract, with each one overriding a `getView()` method. They also import `Either` from a package that the project is moving away from. The view layer should match the Kotlin contract the other screens now use, with `view` as a property, and should use Arrow's `Either`. Until then these views don't compile against the updated interface.

RefreshAccessTokenViewImpl currently overrides `getView()` to return `rootView`. Its private helpers `hideRootView` and `showRootView` call `getView().visibility`. The base view contract is probably changing to expose `view` as a Kotlin property, since PromotionStateViewImpl, DashboardViewMvc and the new views all declare `override val view`. Keeping a function override would fail to compile. So I'll switch to `override val view: View get() = rootView` and have both helpers set `view.visibility` directly. I'm using a getter rather than initialising the property from `rootView`, to match the sibling views. Inside `onBackButtonClicked`, the `view` parameter shadows the property, but that method only calls `notifyNavigateBack()`, so nothing changes there.

The `Either` import moves to `arrow.core.Either`. I still need to check how this class uses `Either` and whether Arrow's `Either` offers the same methods under the same names. A test should check that a Left carrying a BodyWeightError sets the root view to GONE, that any Right sets it to VISIBLE, and that the back button still asks to navigate back.